When the player service becomes ready and starting or pausing playback throws, the failure is thrown away without a trace. Nothing records what went wrong, so these problems cannot be diagnosed. The failure and its cause should be logged so it shows up in the device log.

Right now onServiceReady in ServiceReadyCallback catches any Exception around the calls to the service, including service.pause(). The catch block fetches a string through controller.fragment.getString(StringResources.pelvazo) and calls e.toString(), but it discards both results. The exception vanishes, and the method comment even says failures are swallowed. The pieces for a message already sit in that block. They just never go anywhere.

I'll pass the resource string and the exception to android.util.Log.e under the tag "ServiceReadyCallback". Giving the exception as the throwable argument records the full stack trace, not only the toString text. I'm deliberately not adding user-facing feedback such as a toast here. That would touch more code than this small callback. The catch still covers every Exception, and playback control itself is unchanged. The comment needs updating to say failures are logged. A test could make the service throw and check that Log.e receives the exception. That probably needs Robolectric or a shadowed Log.